The push event code still reaches into the App facade through accessors that were reorganised: the scheduled executor, the device UDID, the application id, the HTTP request helpers and the life API base URL now live in different places. PushEventManager therefore no longer lines up with the rest of the app and can't be built against the current facade. It should get the same values from where the rest of the push code now reads them. Loading and saving channel state and resolving the API base URL should behave as they did before.

PushEventManager gets five things from App. It takes its executor from getExecutor() when the field is initialised. loadCurrentState and the state-saving path read the UDID from getDeviceInfo() and the application id from getAppInfo(). Requests are built through getHttp().getAppRequest and getHttp().postAppRequest. getApiBaseUrl reads getAppContext().getConfig().getApiBaseUrl() inside a catch-all that returns null on any failure. All of these are the old shape of the facade. PushConfirmRequest, PushChannelManager and PushManager are moving over in the same pass, so this class has to follow or it breaks.

I map each call onto the accessor the sibling classes now use. The executor comes from getScheduledExecutor(). The UDID and application id come from getPushOptions(). The GET and POST app requests come from getLoginOptions(). The base URL comes from getCurrentBrowserState().getSettings().getP4pLifeApiUrl(). I could add a local wrapper that keeps the old names, but that would hide the facade's new layout and drift from the other push classes. Calling the accessors directly keeps everything uniform. The request builders are used exactly as before (useStringResponse, addHeaders, build, enqueue), so only the place each value comes from changes.

Edge cases. getApiBaseUrl keeps its try/catch, so if the browser state or its settings is null, the method still returns null rather than throwing. The URL concatenation in loadCurrentState is unchanged, so its behaviour with a null base URL or UDID stays as it is today. The executor is still resolved once, when the field is initialised. A test with a stubbed App should check three things. loadCurrentState should request the base URL plus "/channels?udid=" plus the push-options UDID. The save path should post udid, applicationId and channels built from push options. getApiBaseUrl should return the settings value, and null when the browser state lookup throws. Other callers of the old accessors elsewhere probably still need a look.